On the pause/rest screens, pausing and resuming the countdown can leave more than one timer running. The old one can keep ticking and finish alongside the new one, so progress and the end-of-rest actions can fire twice. Pause and resume should only ever drive one live countdown.

In Pause_2 the first countdown is an anonymous `new CountDownTimer(millisInFuture, 100)` that is never stored. Pausing works by having that timer cancel itself on its next tick when it sees `isPaused` or `isCanceled`. Resuming clears both flags and starts another anonymous timer from `timeRemaining`. If resume happens before the old timer's next tick, that tick sees the flags already cleared and keeps running. Tapping resume twice likewise starts a second timer that nothing holds a reference to. Both then update the progress and both reach `onFinish`, probably triggering the follow-up actions twice.

I'll keep the running timer in a `countDownTimer` field and, on resume, cancel whatever it holds before assigning the new one. That is more direct than adding another guard flag, because the self-cancel-on-tick scheme is exactly what leaves the gap. Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9 share this pattern and need the same treatment. A test should pause, resume immediately, and confirm that `onFinish` runs only once.